The listen-authorization dialog is out of step with the shared helpers it calls. The request helper, the keyboard utility and the auth response model have changed their interfaces elsewhere in the project, so this dialog no longer builds. It needs to be brought in line so that it compiles again. Sending a code, authorizing, and hiding the keyboard on submit should all behave exactly as they do today.

Right now the dialog wraps both of its network calls, `listenAuth(captcha, mobile)` in `auth` and `sendCode(mobile)` in the code-sending path, in `HttpRequest.request`. It checks the grant with the method call `data.isOverdue()` and hides the keyboard in `submit` through `KeyboardUtils.hide(activity)`. Those shared pieces are changing along with other files. The request wrapper is probably being split by what it returns, and the call that yields a resource exposing `data()` becomes `HttpRequest.requestDataWrapper`. On the response model, `isOverdue` becomes a property rather than a method. The keyboard helper is renamed to `hideKeyboard`. The dialog's own logic is not what breaks; its call sites are what stop compiling.

I'll adapt the call sites only and leave the flow alone. The `authing` and `sendingCode` guards stay as they are, and so do the overdue branch with its toast, the per-user key storage and the finishing/destroyed-activity checks. I could keep local shims with the old names, but that would only hide the rename. I still need to confirm that `requestDataWrapper` returns the same resource shape, so that `authResource.data()` and the existing status handling still type-check. I also need to check that no other dialogs or screens still use the old names. A test should show that an overdue response still gives the failure toast and stores nothing, and that a successful auth still stores the expiry.